The meeting plan tests only check that tapping an item sends the right HTML in its intent. They never check that the web page actually shows that HTML. They also never check that tapping an exam item opens it with that item's exam link. Both gaps should be covered so that regressions in either path get caught.

Today the plan test taps a plan item, takes the next started activity from the meeting activity, and checks two things: that it targets ShowWebActivity and that its Content extra holds the HTML. A correct extra does not prove the page renders it. So I will build ShowWebActivity from that same intent with Robolectric and read what its wv_content WebView was given through the shadow's last loadDataWithBaseURL data. That check only passes if ShowWebActivity loads content through loadDataWithBaseURL rather than loadData or loadUrl. I still need to confirm that in the activity.

The plan list also has exam items, and I probably need to confirm that the third child of the plan RecyclerView is one in the stub data. Tapping its rl_plan_item should start an activity whose ExamUrl extra is the exam address stored for that item. Order matters here. getNextStartedActivity consumes the queue, and the web intent is already taken before the page is built. Building the page through Robolectric does not add to the meeting activity's queue, so the next started activity should be the exam one.